Shaking to clear struck items fires falsely. The shake detector's gravity estimate starts at zero, so the first readings from a phone lying still look like strong motion. A device at rest must never count as shaking. Only real back-and-forth movement should trigger the vibration and the clearing of struck items.

Right now ShakeDetector starts gravity at {0,0,0}, and its comment admits the problem. With 9.81 on one axis, the first filtered gravity is 1.96 and the linear acceleration is 7.85, which is above the threshold. Any device lying flat therefore produces a burst of apparent motion when it starts. I'll seed gravity from the first event's values, so a still device shows no linear acceleration from the first reading on. The low-pass filter keeps alpha 0.8. I'd rather seed than add a warm-up counter that skips early events, because seeding handles any orientation without extra state.

The test in ShoppingCartTest currently fakes a shake by sending three events of {20,0,0}. That doesn't match how a real device behaves, and it only worked because of the unseeded start. I'll first send three resting events of {0,0,9.81f} and assert that the shopping list still has 3 entries. Then I'll send five events that swing ±20 on x with gravity on z. After those, the existing checks should hold: 400 ms of vibration and the two remaining items.